Windows OS types for print drivers are passed around and compared as bare numbers: 2, 7, 8 and 10. This happens both in the driver-info class and in the print helper, so nothing in the code says which number means which Windows version. They are easy to mistype and hard to keep in step. Named values should replace them, with no change in behaviour.

Today the PrintDriverInfo constructors map the incoming ostype to a string by comparing it with literal numbers. 2 gives "win9x", 7 gives "winnt4", 8 gives "win2000" and 10 gives "winxp", and anything else leaves ostype null. PrintHelper repeats the same four literals when it builds and destroys the driver lists, and when it asks GetPrintDrivers for type 8 to check whether the broker is ready. If any one copy drifts, the lists and the labels stop matching with no error.

I'll define OS_TYPE_WIN95, OS_TYPE_WINNT, OS_TYPE_WIN2K and OS_TYPE_WINXP on BOAPrint, since that class owns GetPrintDrivers, and use them in both constructors and in PrintHelper. A separate enum would mean changing the int signatures, which is more than this needs. The values must stay exactly 2, 7, 8 and 10, because the driver lookup probably depends on them, and the null fallback stays as it is. While I'm editing nearby, I'll also rename the misleading local `name` elements in PrintHelper and drop the redundant JobInfo casts in BOAPrint. A test should pin each constant to its string and check that an unknown value still gives null.